The shop goods fragment still calls the fast library's view and UI helpers by their old class names and packages: a `ViewUtils` under `helper` and a `UIUtils` under `utils`. The library has reorganised these helpers. This screen needs to use the current helper classes so it compiles against the updated library, like the other fragments and adapters being moved across. Nothing the user sees should change:

- the rounded search background
- the filter and sort labels
- the category and on-sale labels
- the discount badge and price visibility in each goods card

Right now `FragmentShopGoods` takes helpers from two places. `com.fast.library.utils.UIUtils` supplies `dp2px(32)` for the corner radius of `llInput`'s background. It also supplies `getString` for every label in the product, sell, price, discount and top sort pairs handed to `SelectedPopHelper`. `com.fast.library.helper.ViewUtils`, imported by its simple name, supplies `setText`, `visible` and `gone`. Those are used for the category and product-select text views, and throughout `setUIData` in the goods view holder.

The cause is the library reorganisation. The screen needs string and dimension helpers from `com.fast.library.utils.ViewUtils`, and view-state helpers from `com.fast.library.view.ViewUtils`. The other files moving with this one follow the same split. `FragmentCustomeOrder` now imports `utils.ViewUtils` for `dp2px` and `getString`, and calls `view.ViewUtils` by its full name for `setText`, `hide` and `show`. `FragmentProductPageOne` does the reverse: it imports `view.ViewUtils` and qualifies `utils.ViewUtils`. `GoodsProvider` only needs the view one, so it imports it plainly.

Both classes are now called `ViewUtils`, so this file cannot import both by simple name. One has to be spelled out in full. I import `com.fast.library.utils.ViewUtils`, which makes the `dp2px` and `getString` calls a simple rename from `UIUtils`. I then write `com.fast.library.view.ViewUtils` in full at each `setText`, `visible` and `gone` call. That matches how `FragmentCustomeOrder` handles the same clash. The opposite choice would also compile, and would mean fewer long names here, since the view helpers are used more often in this file. But I want the two list fragments to read the same way. A type alias isn't available in Java, and adding a local wrapper just to hide the name would be extra code for a rename.

Edge cases are about keeping behaviour identical, not new logic. The method names must stay exactly what this file already uses. That means `visible` and `gone`, including the varargs forms `visible(tvOldPrice, rbDiscount)` and `gone(tvOldPrice, rbDiscount, rbDiscount2)`. I do not swap in the `show`/`hide` names the other screens call. I still need to confirm that `com.fast.library.view.ViewUtils` actually offers `visible`, `gone` and a `setText` overload taking a string resource id, since `setText(tvProductCategory, R.string.str_shop_classify)` relies on it. `com.fast.library.utils.ViewUtils` needs `dp2px` with an int argument and a one-argument `getString`. Everything else stays as it is:

- the discount-badge width comparison
- the `-1`/`1`/`0` sale filter values
- the category fallback to the default label when `mSelectClassify` is null or empty
- the on-sale toggle of `tvRemoved`

The `ViewDrawables` builder calls here (`radius`, `solidColor`) differ from the ones `FragmentCustomeOrder` uses (`setCornerRadius`, `setSolidColor`). That is outside this rename, but it probably deserves a look afterwards.

Other places still using `helper.ViewUtils`, `ui.ViewUtils` or `UIUtils` need the same treatment, or the build keeps failing elsewhere. A project-wide search for those imports is the practical way to find them. `ImageLoader2` and `StringUtils` in this file are already current and stay untouched.

Checking this is mostly about the build and unchanged behaviour. The module has to compile with no reference left to the old packages. On device, the search field should keep its 32dp rounded grey background and every popup should show the same localized labels. A goods card with discount text should show the struck-through old price and exactly one of the two discount badges, chosen by the measured row width. A card without discount text should hide all three, and a card that is not on sale should show its `tvRemoved` text.